The hand-maintained serializer classes (UnknownLauncher$$serializer, TagConfig$$serializer, Project$$serializer, RemoteConfig$$serializer, GalleryOptions$$serializer and others) have picked up clutter. They carry imports that nothing uses, such as BundleKt, JobKt and Platform_commonKt. Their decode loops compare the element index against a bare -1. They also cast every decoded element back to its field type. This makes them harder to read and review, and it ties pure serialization code to Android and coroutine classes it does not need. Please clean these serializers up without changing how anything is encoded or decoded.

Each deserialize loop calls decodeElementIndex on the composite decoder. It stops when the result is -1 and otherwise branches on the index. Each branch stores the decoded value in a local variable and sets a bit in the seen mask. In UnknownLauncher$$serializer the element decoders are decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement. The last two have their results cast to TranslationProvider, String and Icons. The file also imports androidx.core.os.BundleKt, kotlinx.coroutines.JobKt and kotlinx.serialization.internal.Platform_commonKt, and none of them is referenced. None of this is wrong at runtime, but the Android and coroutine imports make a plain serializer look like it depends on those libraries. The magic -1 only makes sense because a comment explains it.

I want to swap the literal for CompositeDecoder.DECODE_DONE. It is the decoder API's own name for the end-of-structure signal, so the behaviour stays identical and the intent is readable. I am keeping the loop structure, the bit values, the rewrapping of titleI18n in a TranslationProvider, and the final branch that fails on any index beyond 3 exactly as they are. Rewriting the loop into a different shape would make a cleanup harder to trust. For RemoteConfig$$serializer the literal sits in a switch case, so the constant must be usable as a case label. It is a compile-time constant on the interface, so that should hold, but I'll confirm it compiles. I also need CompositeDecoder to be imported in each file that uses it by name, and that still needs a check per file.

Dropping the casts relies on the decode methods returning the serializer's type parameter. That only works if the serializer argument is typed rather than raw. StringSerializer.INSTANCE and the $$serializer.INSTANCE objects are probably fine. The serializers and kSerializerArr arrays, and translationProviderSerializer, need a look, because a raw KSerializer would make the call return Object and the assignment would stop compiling. Where that happens I'll tighten the declared type rather than keep the cast.

The comments that mention -1 still describe the value correctly, so I'll leave them. Behaviour should not change at all. Round-trip tests per serializer are the right guard. They should cover fields in any order, repeated keys, an explicit null for titleI18n still setting bit 2, and an unknown index still failing the decode.